The trace property file reader hard-codes its fallback values: 1 for the flush interval, 2000 for the trace file size, 2 for the level, 0 for the send-logs-as-notifications flag, and "File"/0 for the output mode. Each number appears several times per method: in the initial value, in the getProperty default, in the log text and in the catch-block reset. The same defaults are already kept centrally in the shared trace constants. The reader should take its defaults from there, so the two places cannot drift apart. Vague `temp` variable names in the no-debug and disable-info-and-log readers should also become descriptive. Behaviour must stay the same.

Each checkAndGet…FromProperties method in TracePropertyFileHandler follows one pattern. It seeds a local with a literal, calls getProperty with that literal as a string default, parses the result, and range-checks it through TraceAttributeValidator. On NumberFormatException or TraceAttributeValidatorException it logs "Default value X will be used" and resets the local to the literal. So the flush interval writes 1 six times, the file size writes 2000 six times, the level writes 2 six times, and send-logs-as-notifications writes 0 six times. The output mode uses 0 and the string "File".

The trouble is duplication. If anyone changes a default in TraceConstants, or here, the two places silently disagree. Within one method, the logged value could also stop matching the value actually used. TraceConstants already has DEFAULT_FLUSH_INTERVAL, DEFAULT_TRACE_FILE_SIZE, DEFAULT_TRACE_LEVEL, DEFAULT_SEND_LOGS_AS_NOTIFICATION, DEFAULT_OUTPUT_MODE and OUTPUT_FILE_PROP_FILE_VALUE. I want every occurrence in these methods to refer to them.

I could restructure the methods into a shared helper that takes a key, a default and a validator. That would remove more repetition, but it changes the shape of every method and its log text, and the validators differ per property. A plain substitution keeps the control flow identical and is easy to review. In the output-mode method I'm leaving the literal "File" in the log message as it is, and I'm keeping the explanatory comments that mention the numbers. Both are text only and do not affect behaviour, though the comments could be tidied later.

While I'm in the neighbouring methods, I'm renaming `temp` to noDebugStr in checkAndGetNoDebugSUFromProperties and to disableInfoAndLogStr in getDisableInfoAndLogSU_FromProperties. Their literal -1 stays. It isn't a shared default but a local "not set" marker, and the empty-string early returns stay as they are.

The main edge case is that the substitution is only safe if each constant equals the literal it replaces. DEFAULT_FLUSH_INTERVAL must be 1, DEFAULT_TRACE_FILE_SIZE 2000, DEFAULT_TRACE_LEVEL 2, DEFAULT_SEND_LOGS_AS_NOTIFICATION 0 and DEFAULT_OUTPUT_MODE 0. OUTPUT_FILE_PROP_FILE_VALUE must be a string that convertOutputModeString accepts and maps to DEFAULT_OUTPUT_MODE. I still need to check those values. A second point: the missing-key default is turned into a string and goes through the same parse and range check. If a constant were ever outside the validator's accepted range, a missing key would log a spurious message and then fall back to that same value. That was already true with the literals and stays so. If a value differs today, behaviour changes, and that needs a deliberate decision rather than a side effect of cleanup. No other file has to change.

Tests should pin down, for each property, three cases: an absent key, an unparsable string and an out-of-range number. Each should yield exactly the matching TraceConstants default. For the output mode, an absent key and an unrecognised string should yield DEFAULT_OUTPUT_MODE. For no-debug and disable-info-and-log, an empty value should still return -1 and false respectively, and a valid value should still come through unchanged after the rename.